Some callers, such as Java code or code that wants a named helper, need to turn a headline thread or a short-content detail into a discover-list record. They can't use the Kotlin extension functions in a natural way. They should be able to call the same conversions as static-style methods on one named converter, with identical results.

Right now the file has two top-level extension functions. `HeadlinesModel.Data.Thread.threadToRecord()` does one conversion. `ShortContentDetailModel.Data.detailToRecord()` serializes the receiver with `CommonBaseApplication.gson` and deserializes it as `DiscoverListModel.Data.Record`. From Java these compile to static methods on a file-level class with the receiver as the first argument, which is awkward to name. Callers that expect `RecordConverter.threadToRecord(thread)` and `RecordConverter.detailToRecord(data)` have nothing to bind to.

I'll add an `object` called `RecordConverter` whose two methods just delegate to the existing extensions. That way the gson round-trip logic stays in one place and can't drift. Marking them `@JvmStatic` lets Java call them without going through `INSTANCE`. I'm keeping the extensions rather than moving the logic into the object, so existing Kotlin callers keep working. Nothing else needs to change. A test should check that each wrapper returns a record equal to the one from the matching extension for the same input.